The cashier's image banner gives no sign of how many pages it holds or which one is showing, so users cannot tell there is more to swipe to. It should show a row of dots at the bottom centre, with the current page highlighted. It should also build against the AndroidX ViewPager, not the old support-library one.

This banner is a FrameLayout that probably holds a ViewPager fed by a PagerAdapter of ImageViews, and probably auto-advances through a Handler and Message. Nothing in it tells the user the page count or the current position. The support-library imports of PagerAdapter and ViewPager also hold it back from the AndroidX move, so I switch them to androidx.viewpager.widget. Rather than hand-drawing dots or inflating extra ImageViews here, I use the shared PageIndicator from com.meituan.android.pay.widget.banner. It already places itself at the bottom centre through its own FrameLayout params, and it draws white and half-transparent circles, so other banners can reuse it.

Here I add it as a child and call setCount when the images are set. I call setPosition from the pager's page-change callback. If the adapter wraps pages for looping, the position has to be taken modulo the image count, which I still need to check. With zero images the indicator measures to zero width, but a single image still shows one dot, so I should probably hide it then. A test should check that the dot count matches the images and that the position follows swipes and auto-scroll.